The Map Key dialog has three problems. Pressing Cancel does not fully cancel: entries changed in the dialog, for example after Clear & Update, still end up in the map's saved key. Entry order numbers keep climbing with every update and soon run past what the order spinners can show. Water features with river, coast or mouth in their type names still appear in the key, even though the key's own note says they are left out. I want Cancel to leave the saved key exactly as it was. Orders should start again from 1 after Reorder or a refill of an empty key. Those water features should be reliably excluded.

The dialog assigns `entries` directly to `mapKeySettings.entries` whenever saved entries exist. Every edit, including a Clear & Update rebuild, therefore happens on the map's own TreeMap. The comment near `showAndWait` even admits that Cancel only protects the fields and not the entries. The fix is to work on a new TreeMap built from the saved entries and write it back only on OK. The comment says OK stores the copy, but I should check that the OK branch really assigns `entries` back into `mapKeySettings`, or nothing will be saved. The copy is shallow, so the `MapKeyEntry` objects are shared. Clear & Update replaces entries rather than changing them, so that case is fine. Any place that edits an entry object in place probably still needs a look.

`totalcount` starts at 1 and only ever increments. Each call to `setupTerrainFeatureShapeData` hands out higher numbers, so orders drift past the spinners' range. I reset it to 1 at the start of that method when Reorder is ticked or `entries` is empty, because in both cases the whole key is being numbered fresh. A plain Update Entries on a non-empty key without Reorder keeps counting, as it did before. I chose not to clamp the value at the spinner maximum, because clamping would give many entries the same order.

The feature filter only matches " river " and " coasts " with a space on each side. Names like "Coasts 1 Blue Water Edge A" or "Classic Shore Mouth One Side A" slip through. The note in the key promises that anything with river, coast or mouth is left out. So I match the plain substrings "river", "coast" and "mouth" against the lower-cased type name. This is broader and could catch an unrelated name that contains one of those words, but it matches what the key tells users.

Tests should cover two things. First, a saved terrain entry must survive Clear & Update followed by Cancel as the identical object. Second, on a grassland map with a volcano, an oasis, a shore-mouth feature and a coast feature, Clear & Update then OK should give orders 1, 2, 3. Running Update Entries and then Reorder plus Update Entries in a second dialog should leave the orders starting from 1 again.